Searching for a dish by name misbehaves in two ways. First, the search term goes into the request URL exactly as typed. Names with spaces, non-ASCII (for example Chinese) characters, or symbols such as & can break the query or send the wrong term, so the search returns nothing or the wrong dishes. Second, when the user pages through results and a later page comes back empty, the whole grid is replaced by the "no dish" view, hiding results that were already shown. Searches should work for any name. An empty later page should only end loading, not wipe the list.

The search URL for getVegetableByName is built in three places: the initial request, the retry after the session reply arrives, and the load-more path that also starts the timer. Each one concatenates searchName straight after "dishname=". A name containing a space, an ampersand, a question mark or multibyte characters therefore produces a malformed or truncated query. An ampersand would even start a bogus parameter before sessionid. I will wrap searchName with Uri.encode at all three call sites. The dish name then travels as one encoded token. Uri.encode escapes reserved characters and encodes UTF-8, which is what the server probably expects. Encoding once into a local field would also work. But searchName may be reassigned elsewhere, so encoding at each use keeps each request correct without my having to audit every assignment. The import for android.net.Uri has to be added.

The second problem is in the result handler. When the reply is empty, the code unconditionally shows R.id.nodish and hides mGridView. The comment says this applies to both the session reply and the search reply. That is right for the first page. For a load-more request, though, it throws away everything the user has already scrolled through. I will branch on baseList. If it is non-null and not empty, I only call mLoadmoreView.onFooterLoadComplete() so the footer stops spinning, and leave the grid alone. Otherwise the existing "no dish" behaviour stays. I'll update the comment to say the empty view appears only while nothing is loaded yet.

Tests should cover a few cases. A search for a name with spaces, an ampersand and Chinese characters should send a correctly escaped dishname while the other parameters stay intact. An empty first reply should still show nodish. An empty reply after results exist should keep the grid visible and complete the footer. Whether a non-empty reply with zero items needs the same guard still needs a look.